In the local file browser, a fresh directory listing does not reach the list the user sees when a sort by name, size or date is active. The sort seems to apply to stale data. Also, creating a text file that cannot be created, such as a name inside a missing folder, crashes the screen instead of showing the failure message. The browser should list the current folder correctly under any sort and report creation failures without crashing.

When a folder is loaded, the code rebuilds mFileBeanList, scrolls to the top and calls sortFileBeanList. Sorts 1 to 4 reorder the adapter's data, not mFileBeanList. So if the adapter was never handed the new list, the sort reorders whatever it held before, and the new folder's contents never appear correctly. The fix is to call fileAdapter.setList(mFileBeanList) right before sortFileBeanList. That way the existing sort code works on the fresh listing and the current sortBy and isOrder still carry over. I prefer this to rewriting each sort branch to touch mFileBeanList. The MoveActivity reload has the same shape and needs the same line.

For text creation, createNewFile throws IOException when the parent folder is missing. The catch rethrows it as a RuntimeException, which kills the activity. Setting isNewFileCreated to false sends that case down the existing failure-toast branch. Tests should check that, after navigating under a name or size sort, the rows show the new folder in order. They should also check that a name with a missing folder shows the failure toast and the activity keeps running.